The discount gift route in PaymentRoutes is a hard-coded class-name string. A rename or package move of DiscountGiftActivity would leave it pointing at nothing, and nothing would catch that before runtime. The route should always match the real activity class, like the neighbouring premium success and recharge guide routes.

DISCOUNT_GIFT is a const val whose text spells out the activity's fully qualified name. The compiler never checks that text against any class, so a typo or a later move makes navigation fail silently. DiscountGiftActivity is now being brought into shape as a real class in this module: it overrides loadDetailSuccess from DiscountGiftView and uses concrete bindings and its own adapter. So the route can take its value from the class itself, the way PREMIUM_SUCCESS and RECHARGE_GUIDE_TO_PREMIUM already do.

I use @JvmField val with Class.name, not const, because a class name is not a compile-time constant. That means any caller using DISCOUNT_GIFT where a constant is required, such as an annotation argument or a switch case in Java, needs a look. Java callers keep plain field access through @JvmField. A test should check that DISCOUNT_GIFT equals DiscountGiftActivity::class.java.name and that the route resolves to an existing activity.